The report tab pager adapter does not build against the standard support library. It extends an unclear class named `u` and overrides a method named `a`, which the support pager API does not recognise. It should be a normal fragment pager adapter, so report tabs compile and show their pages.

Right now ReportTabPagerAdapter imports `android.support.v4.app.u`, extends it, and puts its page lookup in `a(int position)`, which returns `fragments.get(position)`. Those names are unclear and probably do not exist in the support library the project builds against. So the class does not compile, because an `@Override` that points at nothing is itself a compile error. The fix is to extend FragmentPagerAdapter and rename `a` to `getItem`. The body stays the same. I considered a shim class named `u`, but that would keep the unclear names alive, so I am not doing that.

The same pattern shows up in ReportPagerAdapter and in the inner adapters of MedTraceDetailActivity, RegisteredRecordActivity and DoctListActivity. DoctListActivity also uses unclear listener types, so all of these change together. The other overrides in this class, the count and the titles, still need a look to confirm they use the standard names. The fragment and title lists must stay index-aligned. A test should check that the class compiles and that `getItem(i)` returns the i-th fragment for every index.